The view model's connection code holds its API client as a connection manager and reports how each node connection went through it. ApiClient is not one of those, so these reports (latency on success, failure otherwise) have no way to reach the server. ApiClient should serve as that connection manager so the reports get sent.

ApiClient already has a request(method, path, body, authed, headers) that returns a String by delegating to requestText, and its comment says it exists for Java callers. The new ConnectionManager interface declares exactly that signature. Its default connect(...) builds a "latency" or "connect_failed" report and POSTs it to /v1/reports authed, dropping any Throwable. So all ApiClient needs is to declare the interface and mark request as override. Nothing else in the class has to change, and I don't reimplement connect in Kotlin; the Java default is enough.

The nullability of body and the headers map matter at the boundary. connect passes a non-null body and an empty map, so the Kotlin types fit. A test should check that connect on an ApiClient with a faked httpClient sends one POST to /v1/reports carrying latency_ms -1 on failure, and the endpoint's own protocol when protocol is empty. It should also check that a failing request does not throw out of connect.